The listener that runs after a profile image upload still refers to unclear Glide types, methods and activity fields. The rest of the profile edit code now uses readable names, so this listener needs the same names to keep building, with no change in behaviour.

Today onSuccess reads the activity's Glide manager through an unclear type (m_2) and field (imageLoader). If the manager is non-null, it calls p() to get a builder and F(coverView) to load into the cover. It then makes the cover clickable, shows the circle and hides the placeholder. After that it stores null under "img_" + userId in pendingCache, adds the same key to uploadedKeys, and goes on only if the activity is not destroyed. I am switching to RequestManager and RequestBuilder and to the activity's requestManager, imageCache and loadedImages fields. ProfileSnapshotListener already adds to a.loadedImages, so the activity's field names must match across every caller.

The step I need to check is p() becoming load((String) null). That step probably clears the cover to Glide's fallback, and the String cast picks the right overload, but I should confirm the old call did the same. For tests: after success with a manager present, the cover is cleared, it is clickable, the circle is visible, the placeholder is gone, imageCache holds the key mapped to null and loadedImages contains it. With a null manager, the view states stay as they were but both collections still update.